The account tests, and the other job-based test classes beside them, still carry internal job codes such as J13, J14, J15, J19 and J20 in their class comments and test method names (j13WeChat…, j20LogOut…). Those codes mean nothing to anyone reading the tests or a failure report without the separate job list, and they go stale if that list is renumbered. The test names and the class comments should describe only the behaviour they check, in plain words, so that a failing test explains itself. What each test does and asserts must stay exactly the same.

Right now the account test class opens with a comment listing "J13 WeChat login, J14 Taobao authorisation, J15 login expiry, J19 change the login password and J20 log out", and each test method repeats its code as a prefix: j13WeChatNewAccountBindsPhoneThenLogsInDirectly, j14TaobaoAuthorisedAccountLogsInFromTheLoginPage, j14TaobaoNewUserBindsPhoneFromLoginToTbActivity, j15TokenTheServerNoLongerKnowsOpensLoginAndTheNewLoginServes, j19ChangeLoginPasswordFromSettings and j20LogOutFromSettingsShowsMinePageLoggedOut. The rest of each name already says what the test proves. The prefix only points into an outside numbering, and someone reading a test report can't use it.

I'll take the prefixes out. Each method keeps the rest of its name, with the first letter lowercased to follow Java method naming: weChatNewAccountBindsPhoneThenLogsInDirectly, taobaoAuthorisedAccountLogsInFromTheLoginPage, and so on. The class comment keeps its list of behaviours without the codes: WeChat login, Taobao authorisation, login expiry, change the login password, and log out, against the backend replacement. I considered a different approach where the codes stay in a comment above each test as a cross-reference. I'm not doing that, because the aim is for nothing in the tests to depend on that numbering. A half-measure would leave the same stale labels in place, only less visible.

The bodies of the tests stay as they are: the same activities, clicks, redirects and assertions. The two Taobao tests now begin taobaoAuthorised… and taobaoNewUser…. Both were J14, and they were already told apart by the words after the prefix, so removing it causes no name clash. Robolectric and JUnit find tests by the @Test annotation, not by name, so the rename doesn't change which tests run. Anything that selects tests by method name would need updating, such as a CI filter, a script, or documentation that cites j19ChangeLoginPassword…. I should search the project for the old names and for strings like "j1" and "J6" before I call this finished.

The same cleanup is needed in the sibling test classes. LoginJobsTest has J9 to J12 and J16. GoodsDetailTest has J34 to J38. ZiXunTest has J64 to J68. The single-job classes are ShareTest (J63), UploadToTaobaoTest (J60) and TaobaoOrdersTest (J62). All of them should lose their codes together, so the suite is consistent and the numbering isn't left only partly used. There are probably other test classes with the same pattern, and a grep for a j-number prefix on method names, and for "J" followed by digits in the class comments, should find them.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that the same number of tests runs and passes as before, with every renamed method still marked @Test. That count shows nothing was dropped or duplicated along the way.